Background work in the view holders and fragments is scheduled through several small in-house wrappers: `IoScheduler`, `SchedulerProvider`, `MainScheduler` and `AsyncSource`. Each is called in its own way, for example `IoScheduler.get()`, `getScheduler()` and `io()`. This makes the threading hard to read and easy to get wrong. The bookmark view holders, the feedback and registration fragments, and the series rating screens should all schedule their work through plain RxJava and RxAndroid. Nothing a user can see should change: bookmarks still save off the main thread, and network callbacks still land on the main thread.

In `RightImageChildViewHolder`, three background jobs are scheduled with `IoScheduler.get()`. They are the bookmark-status lookup during bind, the `removeBookmark` call and the `saveBookmark` call, and each is wrapped in `Observable.fromCallable`. The file already imports `io.reactivex.Observable`, so only the scheduler comes from the custom `schedulers` package. Other files reach the same idea through different entry points: `IoScheduler.getScheduler()`, `IoScheduler.io()`, `SchedulerProvider.background()`, and `AsyncSource.fromCallable` in `LeftImageStoryViewHolder`. I am not counting on those wrappers being interchangeable. The plan is to use `Schedulers.io()` everywhere for background work and `AndroidSchedulers.mainThread()` wherever `MainScheduler` is used for observation.

I could standardise on one of the wrappers instead, but that keeps a layer that adds nothing here and has already split into several call styles. Going straight to RxJava makes each call site explicit. This file needs only a one-line import swap and the three `subscribeOn` arguments changed. The callables, the disposables handling and the UI updates stay exactly as they are. One quirk carries over unchanged: the remove path is still not added to `disposables`, while the save path is. I'm leaving that alone because this change is only about which scheduler is used.

The same swap goes into `LeftImageStoryViewHolder`, `SeriesHeaderViewHolder`, `VideoCategoryViewHolder`, `FeedbackFragment`, `RegistrationHomeFragment` and `SeriesRatingBottomSheet`. Once no callers remain, the wrapper imports can probably go, but I still need to check every other use before deleting anything. The RxAndroid dependency must already be available for `AndroidSchedulers` to resolve. A test should check that bookmark DAO calls run off the main thread and that subscribers in the fragments receive results on the main thread.